Deleting a bank card in the card management list can crash, because the check for whether a card may be deleted reads a separate card list that can be null. That check should rely on the list the adapter actually displays, so deletion works reliably.

Right now `canDelete` in `BankCardManageAdapter` allows deletion when the card is not the default (`defaultCard == 1`), its `accountType` is not "01", and `cards.size() != 1`. The javadoc already admits that a null list throws here. `cards` is a field kept apart from the adapter's own data. If it is never assigned, or falls out of step with what `BaseAdapter` holds, the last-card rule either crashes or judges the wrong list. I'll switch the size check to `getData().size()`, so the rule counts the rows the user actually sees, and update the comment to say so.

I'd rather not just add a null guard on `cards`. That would hide the crash but still compare against a list that may be stale. The `cards` field probably has other readers or a setter, so I need to check whether it can be dropped or still feeds anything. A test should cover a single-card list, which must not be deletable, and a multi-card list where a non-default card whose type is not "01" can be deleted, all without the separate field ever being set.